In the salary slip list, a recycled row can still show an earlier head's amount in the Addition or Deduction column that the current head does not write. Each row should show only its own head's value, in the correct column, so the slip's figures are not misleading.

Right now onBindViewHolder reads the type from holder.ad and does an exact, case-sensitive comparison. "Addition" writes the value into addition_text, "Deduction" writes it into deduction_text, and any other type writes nothing. Neither branch clears the other column. Since RecyclerView reuses row views, a row that earlier showed a deduction can be rebound to an addition and keep the old deduction amount next to the new one. An unknown or empty type keeps whatever both columns held before.

The simplest fix is to clear both columns before the comparison and let the matching branch write one of them. I could instead add an else that clears the opposite column in each branch and a third else for unknown types, but that repeats code and is easy to get wrong. Clearing first covers every path the same way, including a type that matches neither branch, which ends up with both columns empty. The case-sensitive matching stays as it is. A test should bind one holder as a Deduction and then rebind it as an Addition, and check that deduction_text is empty. It should also check that an unmatched type leaves both columns empty.